The toast helper and the game manager singleton have moved. The game's own UI utility class in com.brarotra.fantasyland.ui now owns the toast methods, and the game manager is reached through its renamed instance field. The gamble chip check in the war layout still calls the old toast helper and the old singleton accessor. It has to be brought in line so it compiles and keeps showing the "not enough chips" toasts.

GambleChipCheck's run method branches on GambleManager.INSTANCE.hasEnoughChips(). Each branch shows a width-limited toast with a formatted message and stores a "tab0" value: 0 when the check holds, 1 otherwise. It then calls GameManager.INSTANCE.onStart(). The toast goes through ToastUtils.showTextToastWithWidth. Across the gamble and alliance code, the toast calls now go through com.brarotra.fantasyland.ui.UiUtils instead, so this file has to follow. I'll drop the ToastUtils import and point both calls at the game UiUtils, keeping the same arguments: the formatted string, false, 0.05f, false. The file already imports com.brarotra.framework.ui.UiUtils for formatResource, so the simple name UiUtils is taken. Like BattleResultDialog and TicketItemClickListener, I'll use the fully qualified game UiUtils for the toast calls rather than juggling imports. The formatResource calls stay on the framework class. The GameManager singleton is now reached as GameManager.instance, so the onStart call changes to that.

Behaviour should stay exactly the same. Each branch still gets its own string resource, stake value and "tab0" value, and onStart still runs after the toast. A test should pin that hasEnoughChips true gives tab0 0 with gamble_chip_notenough_curr, false gives tab0 1 with gamble_chip_notenough, and onStart is called either way. Other files still using ToastUtils or GameManager.INSTANCE probably need the same update, so I should search the project for both.